When a shopper in the main tab taps a link to one of the app's server pages (a news, push or coupon feed, a reward list, feedback, or a retarget page), it loads inside the main tab. It should open the way the app's own popup opens these pages, with the feed top bar, side animation and retarget session tracking. Today that tracking and the native presentation are lost.

Today shouldOverrideUrlLoading in ByappsWebView first sends byapps:// links to the host and Cafe24 auth links to openLoginScreen. Every other link sets isNewNavigation and returns false, so the main web view loads the feed or retarget page itself. MainActivity.openPopup already knows these pages: for feeds it sets topbar and the side animation, and for retarget pages it sets the entryCode and the bars_vcode cookie. That logic is never reached from an in-page link. The fix is to ask MainActivity whether the link is such a server page, through openServerPage(link, false), after the login check. If it is, I consume the navigation.

I guard on fragmentMain != null so that only the main tab reroutes. The popup and in-app browser instances keep loading normally, which avoids popups opening popups. I also check that MainActivity.appContext is a MainActivity before casting it. I pass isDeeplink false, so the page always opens right away rather than being deferred. The class comment needs to mention the new route. A test should tap a feed link and a retarget link in the main tab, then assert that a WebviewActivity starts with that url and that the main tab's web view did not load it.